MinePlayActivity compares player state and display type against bare numbers. It sets the show type with 0 and treats state 2 as "playing" when the like view toggles pause and resume. Readers cannot tell what these values mean, and the code could silently break if the library's values differ. Use the video library's named values instead, so intent is clear and stays correct.

In MinePlayActivity the player setup calls GSYVideoType.setShowType(0). The onLikeViewPlayPause handler checks videoPlayer.getCurrentState() == 2 to decide between onVideoPause and onVideoResume. Both numbers are magic. The state check is the riskier one: it relies on 2 being the playing state in GSYVideoPlayer. If that assumption is off, or the library changes it, tapping the like view would resume instead of pause. I'll switch to GSYVideoType.SCREEN_TYPE_DEFAULT and GSYVideoPlayer.CURRENT_STATE_PLAYING, importing GSYVideoPlayer from the video.base package. I'm referencing the library's constants rather than declaring local ones, because local copies would hide the same coupling. Behaviour should stay the same as long as those constants equal 0 and 2, and that is worth confirming against the library version in use.

ChannelPlayActivity has the same play/pause check, so it gets the same treatment to keep the two screens consistent. A test should confirm that tapping the like view while playing pauses the video, and tapping it while paused or in any other state resumes it.